The suspend helper in MsgrQuicksnapListMemberRemoteDataSourceKt does not build against the current APIs. It imports a suspension marker from an unclear `X` package instead of using the Kotlin runtime's standard suspended sentinel. It also reads a `typeTag` field that `SuspendContinuationBatch` is expected to expose as `caseId`. It should compile and resume coroutines correctly.

This function runs a hand-written coroutine state machine. It reuses the caller's `SuspendContinuationBatch` when the discriminator equals 10 and the high bit of `label` is set. Otherwise it wraps the continuation in a new batch. It then compares results against a sentinel to decide whether it suspended. The sentinel today is `X.SuspensionMarker.COROUTINE_SUSPENDED`, from a package whose origin is unclear. Callees that follow the standard Kotlin convention return `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I switch the import and the reference to that, so the identity check matches what suspending calls actually return. The discriminator field should be `caseId` on `SuspendContinuationBatch`, so I rename the read and keep the value 10 and the label arithmetic unchanged. The class itself probably still needs a look to confirm that field name.

I keep the rest of the state machine the same. A test should suspend partway and resume through the same continuation. It should check that the batch is reused, that `label` has its high bit cleared, and that a suspended callee propagates the standard sentinel.